Across the codebase, short strings for log messages, toString methods, exception messages and band labels are built with verbose chained StringBuilder calls. This is hard to read. These should become plain string concatenation, and the produced text must stay exactly the same.

In BandDefinitionDouble, format builds "lower-upper" by appending two doubles and a dash to a fresh StringBuilder. The parsing path does the same for two debug messages: "Numeric parsing with " plus internalFormatting, and "Ignoring unit '" plus unit plus "'". None of these are in loops. Each is a single expression, and javac compiles a + chain to equivalent builder or concat code anyway. So the builders add noise and no speed, and I am replacing each with a + expression. The same cleanup applies to the related subclasses and other classes, such as AgeBandDefinition's int casts.

The thing to get right is identical output. Concatenating a double uses the same String.valueOf conversion as append(double), so 1.0 still renders as "1.0". A null unit never reaches the log, because the isBlank guard runs first. In subclasses, the cast must bind before +, which it does. A test should pin format(0.0, 10.0) to "0.0-10.0" and AgeBandDefinition's labels to the integer form.